On the planet tab, the last page of articles comes back with an empty "next" link, and a malformed reply leaves the pull-to-refresh spinner running forever. The list should settle cleanly in both cases. The banner request sends the user's token, and the project requires tokens to travel over https only.

Right now requestArticleData reads the "next" field of the pages object with getString. When the backend has no further page it sends null there. Depending on the JSON implementation, that either throws a JSONException or hands back the literal text "null" as if it were a real link. In the throwing case we drop into the catch block, which only prints the stack trace. The adapter is never notified, and mRecyclerView never gets refreshComplete, so the refresh indicator hangs.

I'll test with isNull first and store an empty string. That way the "no more pages" state probably matches whatever the load-more code already checks, though that check still needs a look. I'll also make the catch block notify the adapter and call refreshComplete(20), so any parse failure still ends the refresh. Patching only the null case would leave other bad replies stuck.

requestBannerData appends the token as a query parameter when the user is logged in, so its URL moves to https. The shared test teardown now asserts that no credentials reach the backend in the clear. A test should pin down three things: a null "next" produces no extra page request, the refresh completes, and the logged-in banner call goes over https.